The news web view screen has several fragile spots. It crashes when opened through a deep link whose path is empty. It also crashes when a web page asks to launch another screen with a data string that lacks the "p?" marker. When the user backs out of a file-related result without picking anything, the page waits for a response that never arrives. The file picker title is a hard-coded Chinese string and should be localizable. The screen needs to handle these cases gracefully.

In the setup code, when there is no "webviewUrl" extra, the URL comes from the intent data's path, and the code calls `url.substring(1, url.length())`. It only guards against null. An empty path has length 0, so the start index 1 is past the end and throws. I'm extending the check to treat a zero-length path as "", matching the null case. The right title-bar button is still made invisible in that branch.

In the bridge that starts an activity from JSON, the code takes `substring(0, indexOf("p?"))` on the "data" string. When the marker is missing, indexOf returns -1, which throws. Inserting a default would be guesswork, so instead I compute the index once. If it's non-negative I cut there, and otherwise I pass the whole data string to `Uri.parse`. Reading `json.getString("data")` repeatedly is fine here, because the JSONException handling stays the same.

In `onActivityResult`, the early-return path for a cancelled or empty result already clears `mUploadFileCallBack_v500`. It never answers the pending JS bridge call, though, so the page hangs. I'm adding `callBack(null)` before the return. I should check that `callBack` tolerates null and that nothing later answers the same request a second time.

The file chooser title should come from a string resource, so `choose_file` has to exist in the resources, probably with a translation per locale.

Tests should cover four things: a deep link with an empty path, bridge data without "p?", a cancelled result still reaching the JS side, and the title resolving per locale.